CharProgressionIterator in package o depends on helpers with unclear names: a base class getNextAnim, a comparison call addCancellationSignal.InstrumentAction, and a $values() method. Because of this, it does not behave as a standard Kotlin char iterator that callers can use. It should expose the usual char-iterator contract and compare chars by their normal meaning.

Right now the class extends getNextAnim and overrides $values() to return the next char. In the constructor it sets hasNextValue by calling addCancellationSignal.InstrumentAction(first, last) and checking the sign of the result against the step's direction. Those names say nothing about their role. Probably getNextAnim plays the part of kotlin.collections.CharIterator and InstrumentAction the part of Intrinsics.compare. I want the real types, so the iterator can be used wherever a CharIterator is expected and its next() boxing path goes through nextChar(). I'll make it extend CharIterator, rename the override to nextChar, and use Intrinsics.compare in the constructor.

The comparison logic stays the same. With a positive step, an empty range is first > last. With a non-positive step, it is first < last. The case where first equals last still yields a single element. The body of nextChar, including the NoSuchElementException path, stays the same. Callers of $values() probably still need a look, along with anything that relies on getNextAnim. A test should pin down ascending, descending, single-char and empty progressions.